The fragment observer that drives the settings screen is hard to follow because it calls helpers with unclear one-letter names: one for getting the fragment's context, one for moving the motion layout between states, and one for fetching a container child to focus. Anyone reading the state handling, the focus restoration or the accessibility announcements has to look elsewhere to know what happens. I want these calls to read as the familiar Android operations they perform. Screen transitions, focus and announcements should behave exactly as they do today.

The observer switches on a mode and does several jobs. It runs a package certificate check inside a try block that keeps any Throwable as a failure value. It moves a MotionLayout to states such as state_settings_default, the 3-pane or 4-pane scene list and the 4-pane loading variant, and picks 3-pane or 4-pane from isLandscape at the moment state 2 arrives. It requests focus on a child of the settings container at a stored index, and it announces text for accessibility. The context comes from this_.Z(), transitions go through motionLayout.H(id), and the child lookup is w2.a_2.T(container, index). None of these names says what the call does.

I think these are the ordinary framework operations: Z() gives the fragment's required context, H() on a MotionLayout transitions to a state id, and T() on a ViewGroup returns the child at an index. The usage supports this. The result of Z() is passed as a Context to CertChecker and CoroutineUtils.announce, the argument to H() is always an R.id state, and T() is followed straight away by requestFocus(). I will call requireContext(), transitionToState() and androidx.core.view.ViewGroupKt.get() directly. I could instead keep the helpers and give them clearer names, or wrap them in small local methods. But that leaves an extra layer and still makes the reader check what sits behind it. The standard calls carry their meaning by themselves. In this file I will use the fully qualified ViewGroupKt so the imports stay as they are.

The edge cases depend on these calls matching the old helpers, and that still needs a look before I rely on it. requireContext() throws IllegalStateException when the fragment is detached. In the certificate path that lands in the existing catch of Throwable and becomes a failure value, which fits the comment saying exceptions never escape the observer. In the announce path nothing catches it, so I need to confirm that Z() threw in the same situation rather than returning null. ViewGroupKt.get() throws IndexOutOfBoundsException for an index past the child count. I need to check that T() had the same contract. Otherwise a stale stored index would behave differently when focus is restored. The announce branch still reads m0.get(0), so an empty list still throws. I am not touching that here.

The same helpers are used in other places, and they should change together so the code base does not mix both styles. The select-menu observer fetches a grid child for focus and calls a view through a field named d, where getRoot() reads more clearly. Several web view clients and observers pass Z() to CoroutineUtils.announce. The privacy policy observer fetches a string through t(). The select-menu adapter calls getGraph() where it now calls h(), and it needs the ViewGroupKt import. I will go through each call site with the same check on equivalence.

Nothing in the ordering of branches, the state ids or the orientation rule should move. The only change is which method name each call site uses. I will keep the existing comments. The comment that orientation is read once when state 2 arrives still describes the behaviour.

Tests should check that each incoming state leads to the expected transitionToState target, including the landscape and portrait choice for state 2. They should check that focus goes to the container child at the given index, and that announce gets the fragment's context together with the combined text. It is also worth testing that a certificate check on a detached fragment ends up as a failure value and does not throw out of the observer.